The app recommendation detail screen refers to some resources by raw numeric IDs instead of named R references. These are the default download prompt string, the loading layout, the app icon view and the category view. Those numbers break or point to the wrong resource whenever resources are regenerated. All of these lookups should go through named resource references so the screen stays correct as resources change.

Right now the activity mixes styles. Most views are found through named references like R.id.content_layout and R.id.downloadbutton. A few use hard-coded integers instead: the default textId for the download prompt, the loadingLayout lookup in findViews, the iconView lookup, and the view hidden when isFromAppChina is true. Generated resource IDs are not stable across builds. Adding or removing any resource can shift them, and then these calls return null or the wrong view, or show the wrong string. So each literal needs to become its symbolic name. From the way each is used, they are probably R.string.app_download_prompt, R.id.detail_loading, R.id.app_img and R.id.app_category_view.

I still need to check that those names exist in the layout and string resources and that they match what the numbers resolved to. The LinearLayout and AsyncImageView casts and the hidden category view should keep pointing at the same widgets. Behaviour should not change at all. A check should confirm that the screen inflates, that the loading view and icon are found, that the default button text is the download prompt, and that the category view hides for AppChina items.